The splash screen's token flow is hard to follow because the names mislead. The callback fired when the token request ends is called "refresh", and the customer-store getter that returns the saved user token is called "local info". I want both named for what they actually do, so the flow reads plainly.

Today, when `ZalvizaSplashActivity` finds the token is "0", it shows the progress bar, sets `tokenRequested`, and calls `authScreen.requestToken(customerStore.getUserLocalInfo())`. In `SharedPrefsCustomerStore` that getter simply returns `userLocalStore.getToken()`, so its name hides what it returns. Afterwards `SplashPresenterImpl.onTokenResult` calls `view.onRefresh()` for both outcomes, true or false, and the activity clears `tokenRequested` and navigates to main. Nothing is refreshed. The call just marks the end of the request.

This is a pure rename with no change in behaviour. `getUserLocalInfo` becomes `getUserToken` on `CustomerStore` and its implementation, and `onRefresh` becomes `onTokenRequestFinished` on `SimpleCallback`, in the presenter and in the activity. Any other implementers or callers of either interface, including test doubles, probably need the same rename and still need a look. The comment in `onTokenResult` that mentions `onRefresh` should follow the new name. A test should check that both a true and a false token result still reach the activity's callback, which clears `tokenRequested` and navigates to main.